The sound play/stop toggle in Dynamic_Details_Activity copies messageHandler into two throwaway locals just to send two messages. This clutters the code and hides what it does. It should read directly while behaving exactly as before: flip the state, then post the icon update and the playback update.

Right now the toggle flips soundPlaying with an XOR, copies this.messageHandler into a local named handler, and sends message 2 carrying the new state. It then copies the same field into a second local, handler1, and sends message 3 with the same boxed value. Both locals point to the same field and nothing reassigns it between the two sends, so the copies add no protection and only add noise. The same kind of redundant locals is being removed in HeartListFragment, so this is part of a wider tidy-up.

I'll call messageHandler directly in both sendMessage and obtainMessage calls. The message order stays 2 then 3, and both still carry Boolean.valueOf(soundPlaying) read after the flip. The existing comment above the calls still describes this accurately. A check should confirm that one tap on the toggle posts what and obj in that order, with matching values, and that the icon, animation and playback still follow.